The Binder stub for the Mifare card reader interface refers to its transaction codes in two ways. The dispatcher in onTransact and every Proxy method use bare integer literals, 1 through 13, even though each method already has a named transaction code. Nothing ties the numbers on the two sides together, so someone who renumbers or reorders a method can change one side and silently route calls to the wrong method. Each method's code should be defined in exactly one place and used by both sides. Wire behaviour must stay exactly as it is today.

Today onTransact in IPosMifareCardReaderImpl.Stub switches on hard-coded integers. Case 1 reads an int and a strong binder and calls open. Case 2 calls detect, and so on through case 13, which reads an int and calls setCardType. The Proxy methods pass the same literals to mRemote.transact, 1 for open up to 13 for setCardType. The match between a method and its wire code depends on the two columns of numbers agreeing by hand. There is no compile-time link between them, and no link to whatever named constants the Stub declares.

The cause is that the named codes exist but nothing uses them. The interface still works only because the numbers happen to agree. The risk appears the first time someone edits one side: the call reaches a method with a different parcel layout, reads garbage, and fails far from the actual mistake. A sibling file, IPosMemoryCardReaderImpl, carries a comment saying exactly this, that Proxy passes literals and not the constants. That comment will now say both sides use the constants, so the whole family of reader interfaces is moving to one convention.

The fix is to refer to the constants everywhere. Each case label becomes TRANSACTION_open, TRANSACTION_detect, TRANSACTION_getCardReaderInfo, and so on. Each Proxy call passes Stub.TRANSACTION_x. The Proxy is nested inside Stub, but qualifying the name with Stub reads clearly and matches the memory reader file. I considered the reverse, deleting the constants and keeping the literals with comments, but that keeps the duplication I want to remove. Case labels need compile-time constants, and static final ints with literal initialisers qualify. I still need to check that each TRANSACTION_ field in this Stub is declared that way and holds the value its literal has today. If any constant disagreed, the switch would change behaviour, or two labels would collide and fail to compile.

Edge cases are few. INTERFACE_TRANSACTION is handled before the switch and is untouched. The default-implementation fallback, taken when transact returns false and getDefaultImpl is non-null, keeps the same shape. Only the code argument changes. The parcel read and write order in every case is left exactly as it is, and so is the writeToParcel(reply, 1) for the out parameters in transmitApdu, transmitRawCmd and read. Peers built against the current numbering keep working as long as the values are unchanged.

The same treatment applies to IPosPiccCardReaderImpl, IPosSidCardReaderImpl and IPosMemoryCardReaderImpl, and probably to other reader interfaces in the package. Each has its own set of names: Sid has transmitCmd and setParameters, and Picc has getCurrentOperation. Each file has to use its own Stub's constants, not another interface's. For this file I do all thirteen switch cases and all thirteen Proxy call sites together so that no literal is left behind.

A test should fix the numeric value of every TRANSACTION_ constant in this Stub, so that a renumbering shows up as a test failure rather than as misrouting at runtime. A second test could run a Proxy over a local Stub for a few methods with different parcel shapes. Good candidates are open, read with its PosByteArray out parameter, and setCardType, checking that each reaches the matching implementation method and that its results come back intact.